The message subscriptions and matches use bare numbers like 4, 19, 2. Nobody can tell from the code which category or identifier is meant, and a typo silently breaks delivery. These call sites should refer to the message category and identifier by readable names, with no change in behaviour.

V35449SlotCallProfile subscribes in init and unsubscribes in removeAll with the pair (4, 19). In update it checks isMatch(4, 19, 2) before reading the updated configuration name from parameter 0. Judging by how MessageRegistrar gates config subscribers on (4, 19, 1), 4 is the configuration category and 19 the update identifier. Nothing in this class says so, and subscribe and unsubscribe must stay in step by hand. I am replacing the literals with the shared MessageConstants names CONFIGURATION and CONFIGURATION_UPDATE and importing that class. The same substitution is going into the other listeners and the registrar, so there is one vocabulary everywhere rather than a local constant per class.

The trailing 2 is a third match argument, not the category or identifier, so it stays a literal. The constants must keep the values 4 and 19, or subscription and matching stop lining up with posted messages. That is worth a quick check against MessageConstants. A test should post a configuration update matching (4, 19, 2) and confirm that this screen still receives and handles it. It should also confirm that after removeAll the screen no longer gets it.